The Spine animation listeners across the game screens give their callback parameter a misleading name. In PallonciniScreen it is a single-letter `i`, and elsewhere it is `trackIndex`, although the parameter is an `AnimationState.TrackEntry` object and not an index. In the balloon setup, that clash forces the loop counter to be called `i2`. The click handler also reuses `i`/`j` for what are x/y coordinates. The parameters should carry names that say what they hold, used the same way across screens, so these callbacks are easier to read and maintain. No behaviour should change.

Every anonymous `AnimationState.AnimationStateAdapter` in this screen overrides `start`, `complete`, `end` and `event`, and names the `TrackEntry` parameter `i`. Some screens, such as BagnoScreen, SequenzaScreen, PalestraScreen and IntermezzoScreen, call the same parameter `trackIndex`. Both names mislead. `i` reads as a loop counter. `trackIndex` suggests an integer, probably a leftover from an older Spine callback signature that passed an index. What actually arrives is a `TrackEntry`. None of the bodies here read the parameter. They either do nothing or call things like `Common.chiudiPortaInizale` or `animazioneInizio.setVisible(false)`.

The naming causes a real readability problem inside the intro animation's `complete` callback. That method already has a parameter `i`, so the balloon-creation loop has to use `i2` as its counter. It uses `i2` for `colorePalloncini[i2 % colorePalloncini.length]` and for `final int indice = i2`. Inside that loop, the balloon `ClickListener.clicked(InputEvent e, float i, float j)` shadows the name again with floats that are the click coordinates. Three unrelated meanings of `i` stack up in one nested block. A reader has to track carefully which one is in scope.

My plan is to rename the `TrackEntry` parameter to `entry` in every adapter override. With `i` free again, the loop counter becomes a plain `i`, and the clicked coordinates become `x` and `y`, which is what ClickListener provides. I update the comment that says each balloon sits "at the same position i2" so it names `i`. I use `entry` rather than `trackEntry`, or rather than keeping `trackIndex`, because it is short and accurate. It also becomes the common name in the other screens that are changing at the same time. PapereScreen gets the same treatment, including its `touchDown` float coordinates. In IntermezzoScreen the `Event ev` parameter becomes `event`, so the whole set of screens reads the same way.

I need to watch for shadowing. After the rename, the `clicked` method's coordinates are `x` and `y` while the loop's `i` is in the enclosing scope. The click body relies on `indice` rather than the loop counter, so that is fine. It is still worth reading the rest of that body, past what I am touching, to confirm nothing referred to the old float `i` or `j` or depends on which `i` was visible. I also confirm that nothing inside the callbacks uses a name `x`, `y` or `entry` for some outer variable that would now be shadowed. Java would reject a lambda that redeclared a local, but anonymous-class parameters can silently shadow fields, so a quick scan matters. The `final int indice` capture stays as it is, since the anonymous listener still needs an effectively final copy of the counter.

Beyond the screens already being touched, other screens probably still use `i` or `trackIndex` for `TrackEntry` parameters. I should grep for `TrackEntry i` and `TrackEntry trackIndex` so the convention ends up uniform rather than half-applied. The interface signatures come from the Spine runtime and do not change. Only local parameter names move, so callers and overrides resolve exactly as before.

This is a pure rename, so the test is that behaviour stays identical. The project must compile with every `@Override` still matching. Balloons should still take colours cycling through `colorePalloncini` by index. Tapping balloon `indice` should still pop that same balloon and play the pop sound. The fail and ok `complete` callbacks should still close the door through `Common.chiudiPortaInizale`. A manual play-through of the balloon screen, covering both the win and the fail paths, is the practical check.